Several methods build a value into a local variable only to return it on the next line, for example UIManager's folder-path getters and a few adapters and fragments. Static analysis flags this pattern. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In UIManager, getTmpFolder, getCaptureFolder, getPictureFolder and getVoiceNoteFolder each join the external cache dir, File.separator and a subfolder string resource into a local `path` and then return it. The variable adds nothing: it has no name that explains anything and is never reused. I'll return the concatenation directly. Evaluation order and the resulting string stay exactly the same, so callers see no difference. That includes whatever depends on shared storage being mounted, which the comment above the getters mentions.

The same redundant-local pattern shows up elsewhere, so I'm fixing it in one pass: ImageDownloader's bitmap return, the onCreateViewHolder methods in ToothAdapter, StoreAdapter and DentistAdapter, and LoadingFragment's newInstance and onCreateView. In the adapters with anonymous listeners, the `return new ...` wraps the whole constructor call, so the listener bodies don't move. A new test isn't really needed. Any existing tests should keep passing, and a quick check that the folder paths come out identical is enough.